When a push message's type has a config but no page URL, tapping the notification in a running client leads nowhere useful. It should open the client's entry page instead, as it does when the client isn't running, so users always land somewhere.

MessageActivity splits the configured url on "|" into splitUrls only when a url exists. It then branches on app.isInit() alone. A running client takes the first branch even when splitUrls is still null. That branch sets the current app id and works with the top activity as if there were a page to open, so a page-less message type probably goes nowhere or misbehaves. The not-running branch already does what I want: it calls ConfigManager.init() and launches StartUpActivity with the message data.

Rather than add a separate page-less path, I'll send that case into the existing else branch. The guard becomes app.isInit() && splitUrls != null, and I'll update both comments to say a message with no page is treated like a client that isn't running. The test extends MessageActivityTest. It registers a 'ping' type for 'portal' with no page, starts MessageActivity with that msgType, and asserts that the top activity is StartUpActivity and that "Welcome" is found.